The booking code no longer builds against the updated host-field model and client APIs. The host-field type checks (first name, last name, email, phone) are now methods, and the estimate, booking submission, payment-configuration and discount-code calls use different argument names. The booking flow's call sites need to match, with no change in what the flow does.

In `Booking`, the SMS eligibility check starts `hasPhone` from `hasPhoneHostField` over the ticket host fields. It then forces `hasPhone` to true if any field reads `isPhone`. The buyer prefill loop fills blank host fields from the buyer's first name, last name, email or phone by reading `isFirstName`, `isLastName`, `isEmail` and `isPhone` as properties. Those checks are now member functions, so the fix is to call `isPhone()` and the others in both places. I keep the if/else-if order, the blank-value filter and the `isNullOrBlank().not()` guards as they are. That way a field still gets at most one value, and a blank buyer value never overwrites anything. I could fold the redundant `forEach` into the `hasPhoneHostField` check, but I leave the logic alone so only the API moves.

The same API shift reaches the booking middleware. `ticketEstimate` and `submitBooking` take renamed arguments. For example, `selfManaged` becomes `isOffline`, and `sourceId` becomes `stripePaymentIntentId`. `configureForPayment` now takes `ticket`/`currentTicket`, and `getDiscountCodes` takes `listingId`/`rateIds`. Only the names change; the values passed stay the same. Tests should pin down that prefill still fills only blank fields in the same priority order. They should also check that SMS eligibility still needs both a phone field and a user with SMS enabled.